The test of MainActivity checks that the launcher opens it and that tapping a tab swaps the fragment shown in fl_change. It does not cover one more way of moving between tabs. The home page's message entry posts "go_Cart" on the EventBus, and that should bring up the messages tab, the third one. If this event-driven switch breaks, the app gives no sign of it. The test should also shut the activity down properly when it finishes.

Right now the test builds MainActivity from the launch intent with setup() and keeps only the activity. It checks that tl_main has four children, taps the second tab, and asserts that the shown fragment differs from home's. It never exercises the EventBus path. The home page's message entry posts "go_Cart", and MainActivity probably subscribes and responds by selecting the messages tab. Nothing pins that wiring down.

I'll post "go_Cart" on EventBus.getDefault() inside the same test, right after the tab click. Then I'll assert that the visible fragment's tag is "main_tab_2", reusing the existing shownFragment helper. MessageFragmentTest already reaches the messages fragment through findFragmentByTag("main_tab_2"), so checking the tag ties the event to that exact tab, not just to "some other fragment". Posting right after the community tab was shown also matters: the event then has to move the selection off a non-home tab, not merely away from the start.

The activity registers with the default EventBus, which is a process-wide singleton. If the activity is never destroyed, it probably stays subscribed and can receive events posted by later tests. So I'll keep the ActivityController rather than calling get() straight away, and call destroy() at the end, which should let the activity unregister. While I'm in the file I'll import Context properly instead of using the fully qualified name, and move the existing RuntimeEnvironment import in with the other Robolectric imports. I'm assuming delivery is synchronous on the posting thread, since the test runs on the main looper. Whether the subscriber uses a threadMode that defers delivery still needs a look. If it does, the assertion would need the looper idled first.